The hashCode methods across many model and state classes fold in a boolean field through a helper that sits on HashUtils2. The goal is one consistently named hashing helper. Every equals/hashCode-bearing class should call it, and hash results and equals agreement must stay unchanged.

Right now SamsungPayState.hashCode builds a running hash from walletInfoResult and cardIds. It multiplies that by 961 and passes it, with 31 and isSamsungPayTokenLoading, to HashUtils2.hashBoolean. The result then goes through CommonHelpers2.hashWithMultiplier with justAddedCards, and isCardAddedToSamsungPayCached's hash is added on top. The same three-argument call (accumulated hash, multiplier 31, boolean) shows up in ErrorWrapper, Toggle3, EmptyCartState, StoryUrl, ReceivingTariffV2ClickEvent (nested twice, written with 0x1F) and others. The need is consolidation under HashUtils with the name combine, not a change in behaviour.

I am doing a mechanical rename at every call site with identical arguments, rather than inlining Boolean.hashCode arithmetic into each class. That keeps the fold order and the multiplier exactly as they are. I still need to check that HashUtils.combine exists with the same signature and semantics as the old helper, and to sweep the remaining callers in other files. A test should pin equal objects to equal hashes and check that flipping isSamsungPayTokenLoading usually changes the hash.